The content lambda dispatcher for the image view draws its own copy of the Material "Filled.Clear" cross icon. It hard-codes the path coordinates and caches the result in a static field on an unrelated class, so the icon data is duplicated and held in an odd global slot. Case 13 should show the standard Clear icon from the Material icons library, so there is one source for its shape. The file also has to compile cleanly against the project's real types: the empty-modifier variable, the padded banner text modifier and the saver scope in case 14. Imports that are no longer used should go.

Case 13 of `ContentLambdaDispatcher.invoke` skips if the composer says so. Otherwise it reads `io.sentry.config.a_2.a`. If that field is null, it builds a 24 by 24 `ImageVectorBuilder` named "Filled.Clear" with a black `SolidColor` fill. It then writes a `MoveTo(19.0f, 6.41f)` and eleven `lineTo` calls into a `PathBuilder`, closes the path, builds the vector and stores it back in that static field before passing it to `Icons.icon` with the "Clear" description. The code works, but the path data is copied by hand, and the cache sits in a field whose owning class has nothing to do with icons. That is the main thing I want to fix.

The material-icons artifact already exposes this exact icon through `ClearKt.getClear(Icons.Filled.INSTANCE)`, and that getter does its own lazy build and caching. Calling it keeps the behaviour: one vector, built once, reused on later recompositions. It also drops the hand-written coordinates and the borrowed static field. I considered moving the builder into a small helper with its own cache field, but that still keeps a second copy of the geometry that can drift from the library's copy. I type the result as `Object` because that is what I pass into `Icons.icon`. I still need to confirm that `Icons.icon` takes that without a cast. The content description "Clear" and the trailing arguments (48, 12) stay the same.

Once the builder goes, `vector.MoveTo`, `graphics.SolidColor` and `java.util.ArrayList` have no users in this file, so I drop their imports. `graphics.Color` is still imported. I should check whether anything else in the file still uses it, rather than assume it does.

Several declarations don't line up with the types the rest of the project now expects. The shared `emptyModifier` local, fetched before the switch, is declared as `ui.EmptyModifier` but used as a modifier elsewhere. The other changed files use `n1.n_2` in that role (for example `n1.n_2.B` passed into the graphics layer call), so I declare it as `n1.n_2` and keep the value as `ui.EmptyModifier.INSTANCE`. In case 14, the listSaver cast to `saveable.SaverScope` should be the fully qualified `androidx.compose.runtime.saveable.SaverScope`. That matches how the Dp saver in the dialog composables now names its scope. For the premium banner lead text, the padding call with start and top at 16, mask 12, followed by `.then(c_2.c)`, yields a value that isn't directly a `Modifier` here. I wrap it in `standin.Mod.of(...)`, which I expect to return a `Modifier`. The package name is unclear to me, so I'll check what that helper actually does before relying on it. The padding values and mask don't change.

For edge cases: the library getter is thread-agnostic in the same way the old null-check cache was. A race at worst builds the vector twice, which is harmless. The skip path in case 13 stays exactly as it is, so `skipToGroupEnd` is still hit when the composer declines to execute. This change adds no new null paths.

A test should render case 13 and assert that the icon has content description "Clear". It should also check that the vector it receives is the same instance as `Icons.Filled.Clear`, and that two compositions reuse one instance. A compile-level check should cover the banner text modifier, with start and top padding of 16 and a fill afterwards. A round-trip test of the FormatState saver in case 14 should cover null and non-null size and color, so the SaverScope type change is pinned down.